Input length rules are scattered as bare numbers across the app's validation code: the phone number in the support form, passwords, plates, TC and tax numbers. They should live in one shared place, so a rule changes once and every screen agrees on the same limit.

In SupportFormActivity, the phone check rejects any phoneNo whose length is not exactly 11. It compares against a literal, and the comment notes it checks length only, not whether the characters are digits. The same pattern appears elsewhere. The password minimum of 6 sits in both LoginController and SignupController, the minimum plate length of 7 in three places, and the plate filter of 12 in three. Because these are copied literals, changing one leaves the others out of step.

I'm replacing each literal with a named value in a shared Constants object, Constants.TEL_NO_LENGTH in this file, and importing it. Behaviour should not change: the phone check still needs exactly 11 characters and still accepts non-digits. Constants must define TEL_NO_LENGTH as 11, and I should confirm its other values match the literals they replace. The password error messages still pass a hard-coded 6, so they probably should use the constant too. A test should check that 10 and 12 characters fail and 11 passes.